Several fields in the shared renderer base and in the player model have names that mislead. The renderer's `values` array is really a strip of translucent black pixels that scenes use to darken the screen. Its `cursor` byte is not a cursor at all; it tags which kind of scene a renderer is. The player's `pet` and `status` slots, on both the hero and the companion, actually hold an equipped accessory and an equipped charge card. Please rename these throughout so that the equipment panel, menu loading and scene transitions say what they mean. Behaviour must not change.

Today `GameRenderer` declares `public int[] values` and `public byte cursor`. `MenuScene` fills `values` with 480 ints of `0xAF000000`, and `SceneTransition` fills it with 480 ints of `0x68000000`. Their comments describe this as two 240-pixel rows of translucent black used for darkening or fading bands. `cursor` is set to 0 in `GameScene`, 1 in `MenuScene` and 3 in `SceneTransition`. `SceneTransition` then branches on `toScene.cursor == 0` or `== 2` to decide which sprites to load. Neither use has anything to do with a cursor or with generic values, so I'm renaming them to `shadePixels` and `sceneKind`.

The player fields are the more confusing case. In the equipment panel of this renderer, `player.pet` is drawn in the clip at row 200, and `player.status` at row 218. Each picks `smallImages[10]`, `[11]` or `[12]` by `level` and offsets by `typeId`. The companion block mirrors this with `companion.pet` and `companion.status`. In `MenuScene`'s record loading, an equipped item of category 4 goes into `player.pet` and any other category in that branch goes into `companion.pet`. Category 6 goes into `player.status`, otherwise `companion.status`. These are equipment slots: an accessory slot and a charge card slot. So the names become `accessory` and `chargeCard` on both the player and companion types. The comment in `MenuScene` that speaks of "the girl" and "her pet" also gets corrected to hero and companion, since the companion is not a pet.

I considered adding accessor methods or a small enum for scene kinds instead of renaming. But every caller reads these as plain public fields, and the numeric scene tags are compared directly in `SceneTransition`. A straight rename keeps the change mechanical and reviewable, and introduces no new behaviour. Introducing constants for 0–3 can come later.

What else has to change: the field declarations on the player and companion classes (probably the same class, or a shared base). Also `GameScene`'s reset routine, which nulls out `pet` and `status` for both. Any battle or item code that reads these slots, and anything that reads `cursor` to pick the sound in `advanceScene`, also changes; the comment in `SceneTransition` says `advanceScene` uses it. While touching `SceneTransition`'s sprite loader, I'll also fix its misleading names. `BattleScreen.petAnim` becomes `companionAnim`, and `BattleScreen.playerAnims`, which actually holds one sprite per monster, becomes `enemyAnims`. That means updating `BattleScreen`'s declarations and uses too.

Edge cases are about completeness, not logic. Because these are public fields, a missed reference is a compile error rather than a silent bug, which is reassuring. The risk lies in save and load code that might serialize by field order or name. From what I can see, records are read by category byte, so the field names don't affect the format. I'll still check the save path to be sure. I also need to avoid accidentally renaming unrelated locals named `values` or `cursor` elsewhere.

For testing, the build compiling cleanly is the main check. Beyond that, I'd load a save that has an equipped accessory and charge card on both hero and companion. The equipment panel should show the same icons at rows 200 and 218 as before. Entering a scene transition should still load the hero sprites for scene kind 0 and the monster sprites for kind 2. Menu darkening and transition fades should look unchanged, and the transition sound should play as it did before.